The garage UI callback classes, such as VehicleActionCallback, implement single-letter interfaces (a3.a_2, a3.c_2) with methods like a() and e(), and return O2.n_2.a as their result. This makes them hard to read and hard to use from Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces, invocation and Unit result instead, so that callers and reviewers see ordinary lambdas.

VehicleActionCallback implements a3.a_2 and exposes a() as its no-argument entry point. It holds an a3.c_2 callback and calls e() on it. For cases 0 and 1 it passes the whole GarageVehicle, and for any other case it passes vehicle.getId(). Every path returns O2.n_2.a. These names say nothing about what they are, yet they act as Function0, Function1 and Unit. I will switch the class to implement Function0 with invoke(), type the field and constructor parameter as Function1, call invoke() on it, and return Unit.INSTANCE. The switch and its argument choice stay exactly as they are, because only the types change, not the behavior.

This cannot be done in one file. ItemListContent builds VehicleActionCallback from its own onEdit and onDelete fields, so those need to become Function1 in the same pass. The same goes for NearbyShopsContent, ClaimFormAction, and probably other classes that share these interfaces. One edge case remains: the default case hands an id to a Function1, so a callback that expects a vehicle would fail at runtime. A test should check that cases 0 and 1 deliver the vehicle, that the default case delivers the id, and that every case returns Unit.INSTANCE.